Opening the player from a channel list often starts the wrong channel. The player receives the category and a position, but the position was counted in the list the user was looking at, such as search results, while the player counts it in its own loaded list. In the player itself, clicking a search result records its position in the filtered list, not in All channels, so later channel handling drifts. The favorite key can also act on a row other than the one focused. The player should always start, and then track, the channel the user actually chose.

At start, PlayerActivity copies CATEGORY_ID into categoryId and selectedCategoryId, and CHANNEL_POS into channelPosition and initialChannelPosition. When the first load of visibleChannels finishes, in both the favorites branch (id -5) and the ContentManager branch, it plays visibleChannels.get(initialChannelPosition). A position is only correct if the caller's list and the player's list agree. They do not agree after a search, or whenever the caller's list is ordered or filtered differently. Then the player silently starts a neighbour, or the get throws because the index is past the end.

The fix is to carry the channel's identity, not only its index. I read a CHANNEL_ID extra and, on the first load, search the loaded list for that id with a small helper, positionOfChannel. If the id is not found, it falls back to the intent position, so callers that do not send the id yet keep today's behaviour. The resolved index goes into both channelPosition and initialChannelPosition, so the rest of the screen sees the same position that is actually playing. I keep the position extra rather than dropping it. Other callers probably still rely on it, and the fallback costs nothing. A missing id with an out-of-range position still throws. I say so in the comment rather than hide it. The id defaults to 0, which presumably matches no real channel and so just takes the fallback.

Search inside the player has the same mismatch. filterChannels shows results drawn from All channels, but it leaves categoryId and categoryPosition at whatever category was browsed before. I set them to -1 and 1 there, so results count as All channels, matching how LiveActivity treats search. Then in onClick, when categoryId is -1, I translate the clicked row into its index in allChannels by id. Without that, channelPosition would hold an index into the filtered list while selectedCategoryId says All. Whatever reloads or steps through the playing category would then pick the wrong channel. The second-click test that toggles the mini player compares against this translated index too. Otherwise clicking the playing channel in search results would restart it instead of toggling. playChannel still takes the row actually clicked from visibleChannels. Only the recorded position changes.

For the favorite key, selectedHolder should follow what the user is on. I set it in onClick and in a focus listener on each row's container. On a remote, focus moves without clicks, so the key should act on the focused row. Clicking covers touch.

Other screens change alongside this. LiveActivity has to put CHANNEL_ID into the intent it starts the player with, or the new lookup never triggers. The same idea of verifying by id, rather than trusting a cached index, is being applied in ContentManager's movie and series index caches, so the approach is consistent across the app.

A test should start the player with a CHANNEL_ID whose position in the loaded category differs from CHANNEL_POS, and assert that the channel with that id plays. It should also check that an unknown id falls back to the given position. A second test should search inside the player, click a result whose filtered index differs from its index in All channels, and check two things: that this channel plays, and that a second click toggles the mini player rather than restarting. A focus-then-favorite check would pin down the selectedHolder behaviour.